Our dialog helper class has grown a long tail of one-line aliases that all forward to the same few builders, and some of the names mislead. One named as if it shows an info dialog only creates a message dialog. One named as if it builds an error dialog produces an ordinary message dialog. One named as if it sets a dialog's background actually shows the dialog. We want these misleading aliases gone from the public surface, so callers use names that say what happens. Related redundant wrappers are being pruned elsewhere in the codebase too.

Right now DialogUtil exposes dozens of static wrappers that forward straight to createMessageDialog, createListDialog, createBuilder or showDialog. Most only duplicate a name, but three are actively wrong. showInfoDialog(context, message) suggests the dialog appears, yet it only returns the result of createMessageDialog. createError(context, message, okListener) suggests error styling but builds the same plain message dialog as everything else. setDialogBackground(dialog, background) reads as a setter, yet it calls showDialog(dialog, background), so anyone using it to restyle a dialog also makes it visible.

I'm deleting these three and leaving the rest of the alias block alone. I could rename them or change their behaviour to match their names, but that would create new APIs with new semantics. Plain removal makes any remaining caller fail to compile, which is what I want. The non-misleading aliases around them, such as showMessageDialog and createAlert, stay as they are for now.

Before deleting, I still need to search the project for callers of each removed method. Each call site should move to the method it was really getting: createMessageDialog for the first two and showDialog for the background one. At a setDialogBackground call site, I need to check whether the caller relied on the dialog being shown. Other classes are dropping similar duplicate wrappers at the same time, so I'll do one build across the whole project. There is no new behaviour to test. A clean compile plus the existing dialog tests should confirm that the remaining wrappers still forward to createMessageDialog and showDialog.